The ConstraintLayout content lambda for the recommendation detail screen's research calls UI still declares several of its types through imports from the `unnamed` package. This covers the composer, the mutable state it tracks, the constraint layout scope, the row scope and the applier. Neighbouring closures are being moved onto the real Compose runtime, foundation and ConstraintLayout types. This one needs the same treatment so that it agrees with them and with the library APIs it calls. Its behaviour should stay exactly the same.

This class is a `(composer, flags) -> Unit` function object that draws the nested ConstraintLayout content. That content includes a remembered closure keyed on the logo and a Row holding a text that reads "null %" when `targetPercentage` is null. Today its constructor takes `StateValue<Unit>` and `LayoutConstraintScope`, and its invoke signature takes a `SlotComposer`. The remember sentinel is `SlotComposer.Empty`, the applier guard tests against `ComposeApplier`, and the row scope is `RowScopeImpl`. All of these come from `unnamed`. The sibling closures, such as the measure policy that reads `MutableState<Unit>` and the other nested content closure, are switching to `MutableState`, `ConstraintLayoutScope`, `RowScopeInstance` and `Applier`. If this class keeps the old names, its constructor and function type no longer match what the callers and the measure policy pass around.

I want the smallest substitution that lines the file up. I swap each of those imports for its androidx counterpart: `androidx.compose.runtime.Composer`, `MutableState`, `Applier`, `androidx.constraintlayout.compose.ConstraintLayoutScope` and `androidx.compose.foundation.layout.RowScopeInstance`. I then change the type references in the signature, the `Empty` sentinel check and the row scope to match. I could also convert the remaining `unnamed` helpers at the same time, such as `ComposeNodeFactory`, `LayoutMaterializer`, `SkippableNodeUpdater` and `TextComposable`. I leave them alone because the other files in this batch also keep their helper imports for now, and widening the scope here would mix two kinds of change. The body logic, the group keys (1077032808, 2058660585) and the skip logic on the changed flags stay untouched.

One point needs care. The applier guard now checks `!is Applier` against the generic runtime interface, where before it checked a specific UI applier type. That matches what the sibling closure does after the same edit, but it is a looser check than before, so its intent still needs a look. The `Composer.Empty` comparison has to remain an identity check (`===`), because the remembered-value cache depends on it to decide when to rebuild the `ResearchCallsUIResearchCallsUIClosure2x1x6x2x1` instance. The places that construct this class probably need their argument types rechecked too. They must hand over `MutableState<Unit>` and a `ConstraintLayoutScope` rather than the old types.

For verification, the module has to compile with these signatures next to the already-converted measure policy and content closures. A UI test should pin down that the row still renders the percentage text and still shows "null %" for a null `targetPercentage`. It should also check that changing the logo rebuilds the remembered closure while an unchanged logo reuses it.